The adapter's inflate function object refers to the Kotlin runtime types through short, unclear package aliases and a terse null-check name. It should use the real Kotlin stdlib names instead, so the code reads clearly, compiles against the standard library and matches the sibling inflaters.

Today Inflater extends FunctionReferenceImpl and implements q, both imported from ju and ku, and its inflate method guards p0 with Intrinsics.f. These are unclear aliases of the Kotlin function-reference base class, the three-argument function interface and the parameter null check. Other inflaters and mapper functions in the project are moving to kotlin.jvm.functions and kotlin.jvm.internal, so this file has to follow. If it didn't, it would reference packages that probably no longer resolve once the rest is migrated.

I'll point the imports at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, implement Function3, and call Intrinsics.checkNotNullParameter with the same "p0" name. Arity 3 stays, and inflate still delegates to ItemBottomSheetDialogActionBinding.inflate. I'm not adding a type-safe lambda or a method reference, because the base adapter probably expects this shared INSTANCE. A test should confirm that a null inflater still fails fast and a real one yields the binding.